The check that a downloaded apk has this app's package name and signature can only be run from inside a VersionCheck instance. Other code that handles downloaded apks needs the same check without creating one, and a missing context should mean "not valid" rather than a crash.

Today isSignedLikeThisApp is a private instance method. It reads mContext for the PackageManager and the package name, so only a VersionCheck object can run it. The download-complete path calls it and, on failure, deletes the file and shows "下载失败". Nothing in the check needs instance state except the context. I will make it public static and pass the Context in, instead of exposing mContext or copying the logic somewhere else. The existing caller then passes mContext, and its delete-and-toast behaviour does not change. Which other callers should adopt it still needs a look.

Since a caller could now pass a null context, I will treat that like a missing file and return false. Without that guard, getPackageManager would throw. The rest of the check stays as it is. An archive that cannot be parsed gives a null PackageInfo, and that, or a different package name, fails before any signature comparison.

Tests should cover these cases:
- A null context returns false.
- A path that is not a file returns false.
- An apk from another package returns false.
- The download path still deletes a rejected file and shows the failure toast.